The heart-rate adapter for the day history screen carries more code than it needs for a row of two texts. It has its own holder class, an extra import, and a guard around the time text. I want it trimmed to the essentials. Each row must still show the reading's time as "HH:mm" and the bpm through the existing history_hr_value string. The list passed to setList must still be kept as is, not copied. This goes with the slimming of other small classes and keeps the history code short and easy to review.

Today HrItmeAdapter is typed on a nested static Holder. The Holder looks up item_history_time_tv and item_history_value_tv once, in its constructor. onBindViewHolder takes entity.getTime(). If the time is non-null and at least 16 characters long, it shows substring(11, 16). Otherwise it shows the raw value. The bpm is shown through context.getString(R.string.history_hr_value, entity.getCount()).

I plan to type the adapter on RecyclerView.ViewHolder and create an empty anonymous subclass over the inflated item_history_record layout. The bind step will look up both TextViews on holder.itemView. Keeping a named holder would save those lookups, but the row has only two views and a day's list is short, so the extra class is not worth its weight. The View import then goes away, and the class comment shrinks to one line that still states that setList keeps the caller's list.

The real behavioural point is the time text. I am taking entity.getTime().substring(11, 16) without the null and length check. That holds only if every stored DayHrEntity time is a full "yyyy-MM-dd HH:mm:ss" string. I still need to look at where heart-rate entities are built and saved to confirm that. A null or short time would throw at bind instead of falling back to the raw value.

Changing the type parameter also means any code that names HrItmeAdapter.Holder needs a look, though most likely only this file does. In the screen tests, the hr helper should take "HH:mm" and store the day plus that time plus ":00". That way the fixture data has the full format the adapter now expects. The heart-rate test should pin that rows read "08:00" and "09:30" with their bpm texts. It should also pin that switching days through the arrows and the calendar updates the same shared list.